AppConfig carries alias names on top of ConfigKey: a getListFromConfig wrapper and a Key subclass that re-exports adsPlanList and curServerIndex under other names. Callers should use the real ConfigKey entries and getList directly, leaving one name per setting and less to keep in sync.

Today getListFromConfig only forwards to getList, and the nested Key class extends ConfigKey with a private constructor calling super("", false). It exposes Key_AdsPlanList and Key_ServerConfig as aliases for adsPlanList and curServerIndex. Through inheritance it also lets callers reach every ConfigKey constant as AppConfig.Key.something. This gives each setting two names, and the subclass passes an empty name to the ConfigKey constructor. I am deleting both the wrapper and the subclass rather than marking them deprecated, because every use can simply point at the real name.

Callers have to move over at the same time. AppAdsManager reads the server index through AppConfig.ConfigKey.curServerIndex with getList. The ads check driver and the about-page check driver probably use these names as well, and they need a look. Any reference through Key, including inherited ConfigKey constants, has to change, or the build breaks. A test should pin down that reading curServerIndex with getList still returns the stored server flags, including the case where the first two values are both 0.